After a configuration is applied successfully, `lastResult` in `BellezoConfig` still holds whatever it had before. On failure it gets set to `RESULT_FAILED`, but a success never updates it. Any caller that checks `lastResult` after an apply can then see an old failure code even though the apply just worked. `lastResult` should always reflect the outcome of the most recent apply, whether full, basic, or the fallback path that switches config type. The doc comment should describe this too.

Right now `applyFullConfigByType` and the matching basic-config method set `lastResult = RESULT_FAILED` only when no record is found, and then return `RESULT_NOT_FOUND`. When a record is found, they return the result of `applyFullConfig` or `applyBasicConfig` directly and leave `lastResult` alone. The method that falls back from `CONFIG_TYPE_SECOND` to `CONFIG_TYPE_FIRST` works the same way: when `changeResult` succeeds it sets `configType` and returns `applyFullConfig(config)` without recording anything. The doc comment even states that `lastResult` is never set to a success code. So one failed apply sticks, and later successful applies do not clear it.

The smallest fix is to assign the apply result to `lastResult` at each of these return points, in the form `return lastResult = applyFullConfig(config)`. This keeps the control flow and the `finally` blocks that reset the timeout to 3000 exactly as they are. It also means `lastResult` holds the real code returned by the apply, including a non-success code if the apply itself fails, and not just a plain success flag. I could set `lastResult` inside `applyFullConfig` and `applyBasicConfig` themselves, but they probably have other callers, so I keep the change in these wrappers. If an apply throws, `lastResult` stays unchanged, as it does today. A test should apply a missing type to get `RESULT_FAILED`, then apply an existing one and check that `lastResult` equals the returned value. It should also cover the fallback branch. I'll update the Javadoc to match.